Tapping a voice clip in the male-user list freezes the UI while the clip downloads, because the audio loads synchronously on the main thread. On a slow network the list stops responding and may hit an ANR. Clip loading should happen in the background. Playback should begin when the clip is ready. If it fails to load, the user should see a "语音加载失败" toast instead of silence. Tapping or stopping a clip that is still loading must not crash or leave the player stuck. Pausing and resuming a clip that is already playing should keep working as before.

Right now the adapter's click handler resets the shared mediaPlayer, calls setDataSource with the clip URL, then calls prepare() and immediately start() and starts the animation. prepare() blocks until the remote source is buffered, and it runs on the UI thread. That is the cause of the freeze. I will switch to prepareAsync() and move start() and the animation into an OnPreparedListener. Using a background thread of my own would also work, but MediaPlayer already provides async preparation, and its callbacks arrive back where the UI can be touched.

Async loading introduces a window where the player is neither idle nor prepared. I need a flag, mPrepared, cleared after reset() and set in onPrepared. The same-row branch currently calls start() whenever the player isn't playing. During preparation that call is illegal, so start() must be gated on mPrepared. stopPlay() has a similar problem: it calls pause() unconditionally. I will pause only when the clip is actually playing. If the clip is still loading, I will reset the player and clear mLastPosition, so the next tap on that row reloads the clip instead of trying to resume something that never started. A prepared but paused clip stays as it is, and that keeps the resume behaviour the doc comment promises.

Failures need handling on two paths. setDataSource can throw IOException synchronously. In that case I clear mLastPosition, show the toast, and return before the code after both branches records the position and drawable. Async errors arrive in an OnErrorListener. There I stop the animation, clear mLastPosition and toast. Returning true keeps the completion listener from also firing. One remaining question is whether onPrepared could fire after the user has already moved to another row. Because reset() is called before every new source, any stale prepare should be cancelled, but this probably deserves a look.

The existing test clicks the audio row and asserts isPlaying immediately. With async preparation that check becomes racy, so it should wait until the player is playing. After that, the second tap should still pause and the third should resume, which pins down that the mPrepared gate doesn't block a legitimate resume.